The light theme's settings grid and title background is read from a config property named `badgeSize`. The name says nothing about what it holds and suggests a size rather than a colour. Rename it so it pairs clearly with `secondaryBackgroundColorDark`. Readers and implementers should see it as the light-theme secondary background colour, with no change in behaviour.

Right now `UnsafeLayoutConfig` declares `badgeSize: Int?`, and several places use it as the light-theme counterpart of `secondaryBackgroundColorDark`. In `CcLayoutConfig` it returns `tvBackgroundLightSecondary`. The settings dialogs set it as the grid and title background in the light theme, and `InteractiveModularPageView` picks it over the dark colour when `isLightTheme` is true. The interface comment and this file's KDoc both have to explain that "badgeSize" is really a background colour, and that is a sign the name is wrong.

I'll rename the property to `secondaryBackgroundColorLight` everywhere in one go: the interface, `DefaultLayoutConfig`, `FallbackLayoutConfig`'s `firstNonNull` delegation, `CcLayoutConfig`, both settings dialog fragments, the Java caller through its generated getter, and the two comments. Leaving an alias would only keep the confusing name around. Values and nullability stay the same, so rendering should not change. Any other implementer or caller of `UnsafeLayoutConfig` still needs a look, because a missed override will no longer compile. A test should check that `CcLayoutConfig.secondaryBackgroundColorLight` returns `tvBackgroundLightSecondary`. It should also check that `FallbackLayoutConfig` still falls back when the target's value is null.